The send-and-share tests only cover the happy paths. Nothing checks what happens when a resource is deleted after the user starts sharing it but before the share is confirmed. That case should fail on the server and show the user a "共享失败" toast. The two existing tests also leave their activity open instead of closing it.

Today the test class has a send test that checks `sendStuTotals` and the `resourceSendStudents` rows. It also has a share test that checks for a `type` "1" favorite on r1004. Neither closes its activity. Sibling tests in this suite end with `close(...)`, so I add that to both, probably so one test's open activity can't leak into the next. The missing case is a share whose target disappears mid-flow. I want to pin the user-facing result: the server refuses and a "共享失败" toast appears, rather than a silent success.

The new test goes to `ShareTeacherActivity` through the share swipe on "有理数概念讲解". It picks the first item and moves to the student step, where it picks the "李芳" row. Only then, just before tapping confirm, does it set `delFlag` to "1" on r1001. Doing it at that point, not before opening the activity, makes sure the lists still load normally. I'm inferring that the fake server rejects a share of a resource flagged this way, and that the activity turns the rejection into that toast. Both still need a check against the server and activity code. The test waits for the toast asynchronously with `waitForToast` and then closes the activity.